The store framework's static logger is called `Logger3`. The name says nothing about what the class is, and the numeric suffix hints that there are other loggers, so readers cannot tell which one to use. The class should carry a descriptive, store-specific name, and every caller in the store code, including the policy and protocol click handling, should use it. Logging behaviour must stay exactly the same.

`Logger3` is a final class with a private constructor and static methods. It writes to android.util.Log under the caller's tag, with a `ROOT_TAG` of "AppStore". Callers use its info, debug, warn and error methods throughout the store code. `PolicyClickListener` uses it to report the privacy and agreement version codes read from `IsFlagStore`, and to report an unmatched span type. The name is the only problem. I rename the class to `AppStoreLogger`, which matches its root tag and states its scope. The alternative is a thin wrapper or a deprecated alias left beside the old name, but that keeps two names for one thing, which is the confusion I am trying to remove. A plain rename with every call site updated in the same change is cleaner.

Nothing about behaviour changes. The tags ("PolicyClickImp", "ProtocolHelperInfo", TAG), the message texts and the method choice at each call stay identical, so log output should be unchanged. The risk is a missed reference, so I still need to sweep the project for any remaining `Logger3` use, including imports. The compiler will fail on anything stale. Beyond a clean build, there is no real behaviour for a test to pin down.